The generated view binding classes look up child view IDs through `R.ViewIds`, but view IDs are expected under the standard `R.id` resource class. Those lookups should resolve against `R.id` so the bindings compile and find the right views across all dialog layouts.

In `DialogPhotoMoreBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_del`, `R.ViewIds.iv_save` and `R.ViewIds.tv_cancel` before calling `ViewFinder.findChildViewById`. The same `R.ViewIds` prefix shows up in `DialogToastBinding` and in the `sViewsWithIds` tables of several data-binding `Impl` classes. Android puts view IDs declared in layouts under `R.id`, so the fix is probably to point every one of these references there. I will keep the `missingId` block, the null checks and the `break missingId` flow exactly as they are, and keep the integer slots in the `SparseIntArray` tables as they are too. Only the class qualifier changes.

The same rename runs through every binding that uses `R.ViewIds`, including ones not yet open in front of me. I still need to search the project for any remaining references. A build is the main check, because a leftover `R.ViewIds` usage should fail to compile. A simple inflate-and-bind test per dialog, for example checking that `bind` on an inflated photo-more layout returns non-null `ivDel`, `ivSave` and `tvCancel`, would confirm the IDs match.